The transfer status values are spread across the file-transfer list adapters, their cell views and the circular progress indicator as bare integers 0, 1, 2 and 3. The meaning of each value lives only in scattered comments. A reader has to work out the mapping from those comments, and a typo or mismatch between two places would pass unnoticed. These comparisons and assignments should use the named status values that the transfer progress model defines, so that every screen reads the same named states. Behaviour should stay exactly as it is.

Today FileTransferAdapter sets info.xfeStatus to 2 when a file is stopped and to 0 when it is resumed. updateProgress drops reports for uuids in stoppedFileIds unless the status is 1, and saves through MessageDao whenever the status is not 0. On the receiving side it also copies progress.name into info.path when the status is 1. The comments say 0 is transferring, 1 finished and 2 stopped. GroupXfeChildViewHolder and XfeProgressView use 3 as failed. Nothing ties these literals together, so each file quietly restates the protocol.

I'll refer to the constants that XfeProgress exposes: STATUS_UPDATE, STATUS_COMPLETE, STATUS_CANCEL and STATUS_FAILED. The values arriving in updateProgress are those same progress statuses, so that class is the natural owner. Defining constants locally in the adapter would just fork the mapping again. The constants have to carry the same numeric values as the literals they replace, because xfeStatus is persisted through MessageDao and stored messages must still decode. That is the edge case worth confirming in XfeProgress before relying on it.

The same substitution has to be made in ChildViewHolder, GroupXfeChildViewHolder, GroupXfeAdapter and XfeProgressView, with imports where they are missing. The existing comments can stay, since they still describe the values. A test should confirm that a stopped uuid still ignores update reports but accepts a complete one. It should also confirm that a complete report on a non-owned message still sets path from the name before saving, and that each constant equals its old number.